OrderRemarkBean misbehaves in two ways. Serializing it fails because its rich-text field is not serializable. Its equals and hashCode throw when remark_id is null or when equals is given an object of another type. The bean should serialize cleanly and compare without crashing.

OrderRemarkBean implements Serializable, but it holds a SpannableString field, ss, which is not serializable. Writing the bean out, for example to pass it through an Intent or save it, probably throws NotSerializableException. The text in ss is a display artifact built from other fields. So I mark it transient rather than try to serialize spans. After deserialization ss comes back null, and the code that reads ss probably needs a look to confirm it rebuilds or null-checks the field.

equals casts o to OrderRemarkBean without checking, so a foreign type throws ClassCastException, and a null remark_id throws NullPointerException. hashCode also throws on a null id. I add a check for the same reference and an instanceof check, and I guard against null. Under this design, two distinct beans whose ids are both null are not equal. A bean is still equal to itself through the reference check, so contains and remove keep working. For a null id, hashCode returns 0.

Tests should pin down four things: a serialization round trip succeeds, comparing with a non-bean returns false, null ids neither throw nor make distinct beans equal, and equal ids give equal hash codes.